Each screen test repeats the same steps to start an activity from an intent and then wait for its feeds to settle, and several tests also define their own helper for reading text views. Tests should start screens and read view text in one shared way, so that changing the startup behaviour means editing a single place.

In ClinicWebSiteTest, detailOpensTheClinicSiteWhoseButtonsFollowPageLoads builds SearchClinicResultDetail with Robolectric.buildActivity(...).setup().get() and then calls settle() on its own. The other screen tests each carry their own copy of that build-then-settle code. ClinicSearchTest even has a private generic launch(Class, Intent). Every test class already extends FeedTestSupport, which owns settle(). That makes the base class the natural home for a generic launch and for the common text(Activity, int) helper. I'm not keeping per-class private helpers, because they drift apart and each one has to remember to call settle().

In this test the change is simply to call the inherited launch with the same intent carrying CLINIC_DRID "1004". The click and the checks on the next started activity stay as they are. The Robolectric import here is probably unused afterwards and needs a check. The test must still run settle() before the button click, because the button's target depends on the feeds having arrived.